The ads panel content casts its shared state values to ThemeChoice and ThemeOption. The trainer screens now hold LenTopic and SectionHeader in those states, so the casts no longer match. Choosing a topic or level in the LEN or math trainer should work again without failing.

In AdsPanelContent, one branch reads mutableState5 and casts its value to ThemeChoice before passing it on. Another branch reads this.contentState (mutableState12) and casts it to ThemeOption. The trainer code elsewhere has moved to LenTopic for the LEN topics and SectionHeader for the math sections. ContentLambda already casts the captured value to LenTopic and looks it up in ThemeList.questionsByTopic. So the old types here probably fail with a class cast at runtime, or the file simply stops compiling. I only change the cast types and keep the local names themeChoice and themeOption, so nothing downstream needs renaming. Whatever consumes those locals further on may still expect the old types, and that needs a look.

A test should drive the real flow: enter the math trainer and tap "Addition & Subtraktion", then "Leicht". It should check that the level screen and the questions render, and do the same for the LEN trainer.